The reseller city search collector does not fit the way the other screen collectors are wired now. It exposes its own collectSearch method where the others take a coroutine scope as suspend blocks. It also points at names that have moved: the toolbar search view, the shared search-query binding helper, the query flow and the UI action runner. It should be launchable like its siblings and compile against the current shared utilities.

Today ResellerCitySearchCollector has a plain suspend collectSearch(). It reads fragment.binding.toolbar.ivSearch and turns it into a query flow through the extension bindSearchQuery(root). It debounces by 200 ms, wraps the result in ResellerCityQueryFlow, drops repeats with distinctUntilChanged, moves the upstream to IO with flowOn, and collects into UiActionRunner(fragment). The sibling collectors (delivered orders, search setup, help, recent catalog) are being made into suspend (CoroutineScope) -> Unit function types so they can be handed straight to a launch. This class is the odd one out. So I make it implement that type and turn the method into invoke(scope). The scope parameter goes unused here, which matches the others.

The pipeline keeps its shape: the same 200 ms debounce, distinctUntilChanged, and flowOn(Dispatchers.IO) with collection still on the caller's dispatcher, so the KDoc's dispatcher claim stays true, though it still names UiActionRunner. Only the references move. The view becomes toolbar.searchView, and I call AppUiUtils.bindSearchQuery(searchView, root) as CityFragment now does. The query stage becomes SearchQueryFlow, and collection goes to y_2(fragment), the runner the delivered-orders and help collectors use. The name y_2 is unclear, so I should check that it accepts this fragment type. Whoever calls collectSearch must switch to invoking or launching the object. A test should confirm that rapid input yields one emission after 200 ms and that repeated queries are not re-emitted.